The robot's code is full of bare magic numbers: the top speed 8, the spacer value 0.618, neighbour counts, and map size limits. They are repeated across several classes, so a tuning change has to be found and edited by hand in many places, and the copies can easily drift apart. Each value should be named once and used consistently everywhere.

In this utility class two literals are embedded. The key-bucketing loop divides key components 2 through 7 by 0.618F before scaling by 1.99 and flooring. The quad-movement simulation clamps velocity to plus or minus 8. The 8 is Robocode's maximum speed, and Rules.MAX_VELOCITY already expresses it. The 0.618 is a spacer value that probably also appears where keys are built, so it belongs in a shared constant on Self. I am replacing both literals rather than adding local copies, so the bucketing stays tied to whatever scale the key producer uses. The same sweep covers the escape-angle asin(8 / speed) calls in Seismic, IncomingProblem and Transducer. It also covers the velocity clamps in InertialMass, the max-velocity blend in Intra, Tracks' ENCROACHMENT, and the neighbour counts (9, 37) and map-size thresholds (9500/9400, 255/254), which move onto Intra.

Behaviour must not change. Rules.MAX_VELOCITY is 8.0, so the clamps and asin arguments come out identical. In the bucketing, dividing by a float constant versus a double one could shift results at the bucket boundary. I need to check the declared type of Self.SPACER_CONST, probably keeping it a float 0.618F. A test should feed keys near the threshold, around 0.31, and confirm that the bucket outputs and the clamped velocities match the old values.